Several test classes that share the AppTestBase base class each carry their own copies of the same small helpers. These helpers find a text on an activity's screen, get the activity's root view, fetch the latest dialog, tap a row in a dialog's list, find the next started activity of a type, and tap a main-screen tab. The copies have drifted in small ways, and every new test class is tempted to paste them in again. The wanted outcome is one shared set of these helpers that every test class uses, so the tests read the same way and get fixed in one place. No test's behaviour should change.

In UnreachedScreensTest I keep a private `shows(Activity, String)` that gathers the texts under the activity's decor view and checks whether any contains the string. I also keep a private `pick(int, String)` that takes an AdapterView from `ShadowDialog.getLatestDialog()`, waits with `idleUntil` until `row(list, text)` finds the row, and then performs the item click. The car-adding test also reaches for `ShadowDialog.getLatestDialog()` directly to press the ok layout. ServiceJobsTest has an identical `pick`, a private `dialog()`, and a hand-written recursive view search in `shown`. MarketJobsTest has its own `started` and `root`. These are the same helpers copied across classes.

The cause is simply that AppTestBase offered `texts` and `row` but not these slightly higher-level pieces, so each class grew its own. I am moving `root`, `dialog`, `pick`, `started`, `tab`, a view-based `shows`, and a generic `find` into the base class as protected statics. Then each test class deletes its copy.

For `shows` I choose to take a View rather than an Activity. That lets the same helper search a dialog or a fragment's view too, and callers on an activity simply pass `root(activity)`. The alternative was to keep the Activity overload in the base. That would keep the old call sites unchanged, but it ties the helper to activities and leaves no single primitive. In UnreachedScreensTest the private `idleUntilShows` stays, because it is a convenience only this class uses, and it now calls `shows(root(activity), text)`.

`pick` keeps exactly the same semantics. It looks at the latest dialog, waits until the row appears, then clicks the row's view at that index. So the car-length and car-type selections behave as before. Replacing the direct `ShadowDialog.getLatestDialog()` call with `dialog()` is the same call under a shared name. Once these go, UnreachedScreensTest no longer needs the `shadowOf`, `AdapterView` and `ShadowDialog` imports, so I drop them. The other classes need the same cleanup. ServiceJobsTest's `mine` uses `tab` and its `assertStarted` uses `started` with the application. I make `started` accept a ContextWrapper so both an activity and the application fit. Other test files may have copies too, and they still need a look.

There is nothing new to assert. The existing tests are the check. J37's hall listing, J40's car add with the stored car length "40" and type "41", and J43's mall price line must all still pass after the helpers move. If any helper's behaviour had shifted, for instance a contains check turning into an exact match, these assertions would catch it.